The pie chart screen that shows how much of a quota has been used is hard to maintain and no longer lines up with the charting library the app builds against. Its chart setup calls methods and classes under short, unclear names, and the figures and caption it reads from the query result need to come from the right accessors. The fragment should use the charting library's ordinary public API. It should keep showing the same chart: an animated two-slice pie with the used amount, the remaining amount, percentage labels inside the slices, and a "used/total" centre caption.

Right now the fragment animates the chart and then builds a two-element list. Index 0 is the used count and index 1 is the total, and renderPie relies on that order. It fills the list from getUsedCount and getTotalCount on the result, and passes getTitle as the caption. renderPie then makes one entry for the used value and one for total minus used. It labels them with strings fetched through r(), which is an unclear helper. After that it configures a dataset, data object and highlight through names like t, s, i, d_2 and single-letter setters such as a, b, c and d. Nobody can read what those calls do, and they break as soon as the library is used through its real names.

So I'm mapping each call to the library's named API. The animation becomes animateY with Easing.EasingOption.EaseInOutQuad, keeping the same 1400 duration. The dataset becomes PieDataSet, with setSliceSpace(3f), setSelectionShift(5f), setColors and setYValuePosition(INSIDE_SLICE). The data object becomes PieData, with a PercentFormatter, a value text size of 10f and white value text. The final cleanup becomes highlightValues with a null Highlight array. The entries, the orange and light-green colours, and the centre text format stay as they are. For the string labels I'll call getActivity().getString in place of r(), since that is the plain Fragment route to resources.

The result accessors are the less mechanical part. I plan to read the used figure from getLevel, the total from getMode and the caption from getContent. Those are probably the accessors that actually carry these values on the result type, but I still need to check that class to confirm it. If I get them backwards, the centre caption shows used and total in the wrong order, and the second slice, computed as total minus used, comes out wrong.

There are some edge cases. getActivity() can return null if the fragment is detached when renderPie runs. The entry construction already sits inside a try/catch that only prints the stack trace, so in that case the chart would get an empty dataset and no centre text. I'm not changing that flow. The subtraction for the second slice also stays as it is. The same move from unclear names to the library's named API is also happening in the activity subclasses. Those switch to HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so the imports need to line up across the project.

A test should pin down the chart's data after rendering a known result. It should check that there are two entries, that the first equals the used value and the second equals total minus used, and that they use the two string resources as labels. It should also check that the centre text is the caption, a newline, and then "used/total", and that the colours are orange then light green. Finally it should check that the value formatter is a PercentFormatter and the value text is white at size 10.